In the home screen's banner-loading callback, the list that collects carousel entries is called `banner4`. The name says nothing about what the list holds. It also sits next to a local `banners` list that shadows a field of the same name. I want that list renamed for its role, as the items for the top carousel, so the parsing loop reads clearly. Behaviour must not change.

The callback parses `result` into a local `banners` list of `AdBean`. That local list shadows the field, and the field is reached through `HomeFragment2.this.banners`. The callback then walks each ad. Ads of one layout type are turned into `ItemInfo` entries and added to `banner4`. Types 5 and 19 go to the field, and type 2 is handled separately. Finally `banner4` is handed to `setBannerList` on the `AnchorItem` built with view type 2 and span size 2, which becomes `recommend`. The name `banner4` probably comes from the layout type, but it reads like a fourth banner and is easy to confuse with the two `banners`.

I'm renaming it `carouselItems`, after the `carousel` item it feeds. I'm not touching the shadowing `banners` local, because the existing comment already documents it and renaming it would widen the change. The variable is local, so the only uses are its declaration, the `add` inside the loop and the `setBannerList` call, and nothing outside the method depends on it. The HomeLiveFragment edits are the same kind of local tidy-up. No test should change. It is still worth checking that the carousel holds the same items in the same order as before.